The monthly parking dashboard lists only the garages whose old contracts can move to the new monthly parking. It never shows the user's actual credentials (contracts), even though the credentials endpoint can return them. A user with a contract therefore cannot see it on the dashboard or open it. The dashboard should list each credential by its garage's name and address, and tapping one should open that credential's details screen. Tapping a migration garage should still open the migration flow as it does now.

Right now CredentialsLoaded carries hasAny, links, migration and toast, but no list of credentials. So the Compose content in CredentialWarningComponents renders only migration.garages. Each row's click goes through dashLambda with the garage, and the activity casts that to ParkingGarage and calls openGarageMigration. The empty state shows when hasAny isn't true and there are no garages.

I'll add a credentials list to CredentialsLoaded, with a small model holding an id and a garage, and render those rows ahead of the migration garages. Credentials need a different click target, and dashLambda's kind 1 already expects an id plus the item. So credential taps go through dashLambda with the credential's id and the credential, and the activity calls openCredentialDetails with the id and logs "edit_plan". Migration garages move to a new onGarageClick parameter that defaults to doing nothing, so other callers keep compiling. I'd rather not cast dashLambda's arguments to tell the two row kinds apart. Both rows share one GarageRow composable that tolerates a null garage. The empty state now also requires the credential list to be empty. The activity no longer needs the ParkingGarage import.

The dashboard test should still find the migration garage's name and address and check that the credentials endpoint is called once. It should also return a credential with id 31 at "Garagem Paulista", tap it, and assert that the next started activity is ParkingMonthlyCredentialDetailsActivity with a Long extra "credentialId" of 31. That pins down both the navigation and the extra's type. It needs shadowOf and the tap helper.